In the size-picker setup of WySurface, the drawable for the initial brush-size preview sits in a local variable named `gradientDrawable1`. The name says nothing about its role and reads like a leftover. It should be renamed so the code states its purpose plainly, with no change in behavior.

The code finds `sizeLayout` and `sizeImage`, builds a swatch with `createSizedColorSwatch(selectedColor, 5)`, and sets it on `sizeImage` as the starting size preview. The comment above the call explains that 5 dp matches entry 5 in sizes. The variable holding the swatch is `gradientDrawable1`. The numeric suffix suggests there are siblings when there are none, and the name says only what type the object is, not what it is for. I'm renaming it to `sizeDrawable` so it matches `sizeLayout`, `sizeImage` and `sizePopup` around it.

I could inline the call into `setImageDrawable` instead. Keeping a named local reads better next to the comment and keeps the line short. The variable is used only on the next line, so nothing else in the file needs updating, though a quick search for other uses of `gradientDrawable1` is worth doing. Behavior is identical, so no new test is needed. The existing build and any UI checks of the size preview only need to stay green.